The ad request builder reads two system settings through vaguely named accessors, getSettingsFlag and getSecondarySettingsFlag. Nobody reading it can tell which settings go into the request's two flags. The accessors should be named after what they actually read, airplane mode and Wi‑Fi, so the request signals are easy to audit and maintain. Request contents must stay exactly the same.

Right now the builder gets a ContentResolver, asks AppContext.systemInfo() for getSettingsFlag, and turns any nonzero result into a true flag for setSettingsFlag. It does the same with a second resolver, getSecondarySettingsFlag and setSecondarySettingsFlag. The logic is fine. The problem is that the names hide what is being read. Those accessors read the airplane‑mode and Wi‑Fi settings, so I am renaming them isAirplaneModeOn and isWifiOn and updating these two call sites. I considered also renaming the builder setters or changing the return type to boolean. I am not doing that: the setters belong to the request message, and the nonzero check depends on the accessor still returning an int. That is why the "!= 0" and the comment about nonzero values stay as they are.

The real work is in the system‑info class. I rename the methods there and search for any other callers, which probably exist elsewhere and still need checking. A test should confirm the encoded request bytes are unchanged: a nonzero airplane‑mode or Wi‑Fi value sets the matching flag, and zero leaves it false.